The home list needs a stable numeric view type for every home-page row type so the list adapter (HomeItemAdapter) can choose a layout for each row. Rows that look the same, such as default, series and investigation cards, must share a layout. The adapter also needs to know which rows are single article cards handled by the article view binder, with the grid line row excluded.

HpItemType already carries the API name (exposed as `key`), a `cardType` and `isSingleArticleCard`, but nothing maps a type to the view type the home adapter switches on. I'll add an `id` property as an exhaustive `when` over the entries, with no `else` branch. That way, adding a new row type fails to compile until someone picks its layout. I'm deliberately not using `ordinal`. It would shift whenever entries are reordered, and it would split types that must share a layout. DEFAULT, SERIE and INVESTIGATION all map to 2, and COUNTRIES_ITEMS and SECTIONS_ITEMS both map to 11. The numbers are explicit and have gaps at 17, 24 and 31, so they shouldn't be renumbered to close them. I'm also not reusing `cardType`, which probably describes the API's card, not our layout.

The adapter also needs a check for rows bound by the article view binder. `isSingleArticleCard` is close, but GRID_LINE has to stay out of that path, so `hasItemView()` excludes it explicitly. HomeItemAdapter then has to switch on these values, and the "our apps" row (OUR_APPS, 20) gets its app list from the new OtherApp enum. A test should pin every type's id, especially the shared ids, and check that `hasItemView()` is false for GRID_LINE.